In the vehicle list screen, OkHttp callbacks that receive a non-successful response return early without closing it. Each failed request leaves an unclosed response body and leaks connection resources. OkHttp also warns about leaked responses. Every response should be released, whether or not it succeeds.

Right now each `onResponse` in `VehicleListActivity` checks `response.isSuccessful`. On failure it calls `dispatchGroup.leave()`, or `callback()` in the single-request path, and returns without touching the response. OkHttp expects the caller to close the response body. Otherwise the underlying connection is not returned to the pool, and OkHttp logs a leak warning. The success paths probably consume or close the body while reading it, but that still needs a look.

The fix is small. In each of the four early-return branches I call `response.close()` before leaving the group or calling the callback. The completion signal still fires exactly once. I could restructure every callback around `response.use { }`, but that reshapes the success logic I don't need to change. Closing early in the failure branch keeps the change minimal. A test should make the server return a non-2xx status and check that the dispatch group still completes and no leak warning is logged.